On Android R and later, the saved-images tab of the downloaded screen does not reliably list every image the app has saved from statuses. After saving two status images, both should appear, and deleting one should leave the other. The list should contain exactly the images saved by the status detail screen.

Inside the try block, DeletedMediaFragment2 queries MediaStore on R+ for images whose RELATIVE_PATH is LIKE the DCIM "Sample LorreTro/Saved Statuses" folder plus a wildcard. Matching on folder depends on how MediaStore records the relative path of each saved file, and that probably does not hold for every saved image. What the status saves do reliably control is the file name: each saved file is named app_name followed by the original name, as the "DCIM/Sample LorreTro/Saved Statuses/" + app_name + "b.png" check in the test shows. So I'll select on DISPLAY_NAME LIKE app_name + "%" and update the comment to match. MediaStore.Video.Media.DISPLAY_NAME resolves to the shared display-name column, so it also works on the images collection. The trade-off is that any image whose name starts with app_name matches, whatever its folder. A "%" or "_" in app_name would also act as a wildcard, which I should check. The sort stays as it is, since FileDateComparator reorders the results afterwards.

The test should save two status images plus a video, expect two items in DeletedMediaFragment2.adapter, and expect one to remain after the detail screen deletes the opened image.